The interface that the home tab's category pages implement to receive home data is named as if it handled media playback. Its method for telling a page which category it shows is named like a status callback. Neither name matches what the code does: the home tab fetches home data once, pushes it to each page, and tells each page its type. Anyone reading the home tab or a page implementing it is misled. I want the interface and that method renamed to say what they do, with no change in behaviour.

Tab1Fragment owns the home data load and fans every event out to its category pages. It loops over `labels` and checks whether each `label.fragment` is an instance of `PlaybackListener`. If so, it calls `onPullRefresh` before a pull refresh, `onLoadStateChanged` when loading starts and again after a result, `onError(message)` on failure, and `onResult(homeData)` on success. When `getItem` builds a page, it calls `onStatus(label.type)` first. Then it replays any cached `homeData` and any stored `errorMessage`, so pages created later still catch up. The interface's own Javadoc already describes it as the way category pages receive home data pushed from Tab1Fragment. Nothing in it relates to playback.

The cause is naming, not logic. `PlaybackListener` suggests audio or video callbacks. `onStatus(String type)` reads like a state notification, but implementers treat it as a setter. `LiveListFragment` only stores `this.type`, and its comment says the title and list change later in `initListeners` or `onResult`. `LiveHomeFragment2` leaves it empty. So I'll rename the interface to `HomeDataListener` and `onStatus` to `setType`, keeping the generic parameter `T` and the other four methods as they are. I considered keeping the old interface as a deprecated alias that extends the new one. That would leave two names for the same contract, and the `instanceof` checks here would have to pick one. Since every implementer is inside the app and the Java compiler will flag any I miss, a clean rename is simpler.

Several files have to move together. The interface file itself needs renaming. Tab1Fragment needs its import, its class Javadoc, and every `instanceof` check and cast in the refresh listener, in `loadHomeData`, in both callbacks, and in `getItem` updated. `LiveHomeFragment2` and `LiveListFragment` need new imports, new `implements` clauses, and their `onStatus` overrides renamed to `setType`. I should still search the project for any other implementer or caller of `onStatus` or `PlaybackListener`, including layouts or reflection-based uses, though probably there are none. The Chinese Javadoc inside the interface already fits the new name and can stay.

For edge cases, behaviour must stay identical. In `getItem` the order has to remain type first, then cached data, then cached error. A page that receives data before it knows its type could render the wrong category. The null checks on `label.fragment`, `homeData` and `errorMessage` stay as they are. The `instanceof` checks still use the raw type, so generics add no new risk. Any page not implementing the interface is skipped just as before.

A test should fix the contract under the new names. A page built by `getItem` after a successful load should receive `setType` with its label's type, then `onResult` with the cached data. After a failed load it should receive `onError` with the stored message. A pull refresh should call `onPullRefresh` on every implementing page before `onLoadStateChanged`. A compile of the whole project is the main check that no reference to the old names remains.